The updates screen fragment no longer builds. The updates adapter's list is no longer open to direct assignment, the theme-color helpers it calls for text and accent colors have been renamed, and its RecyclerView layout manager is created without a context. The fragment should build again and behave as before: show fetched updates, and use the user's text and accent colors.

The fragment is broken in three places. The non-empty list branch assigns `adapter.items = list` directly, but the adapter now keeps its list behind a setter. Theme setup calls `ZentalioUtilities.getTextColorString` and `getAccentColorString`, which have been renamed to `getBaseColorHex` and `getAccentColorHex`. The RecyclerView gets `new LinearLayoutManager()` with no arguments, but LinearLayoutManager's constructors need a Context, so I pass `this.context`, the field the color code already uses. I could make the adapter field public again, but routing through `setItems` respects the adapter's new encapsulation. Renaming the helpers back would break every other caller already moved to the new names, so I update this fragment to match.

The comment above the assignment says the adapter keeps the same list object, so later changes to the updates reach it on the next notify. That only holds if `setItems` stores the reference and does not copy it. I still need to check the adapter. If it copies, the comment becomes wrong and later updates could go stale. The accent-color fallback to the zentalioBlue resource on a parse failure stays as it is. A test should check that a non-empty updates list reaches the adapter and shows up in a vertically laid-out RecyclerView. It should also check that an unparsable accent string still falls back to the default color.